The resize dialog's code is hard to read because of misleading names. The field holding the trim's end position is called `duration`, though it holds the end point, not the trimmed length: a 0.2–0.7 trim of a 60000 ms clip stores 42000, while the clip actually kept is 30000 ms. The seek-bar callbacks also use one-letter names. Clearer names are wanted, with behaviour unchanged.

In `CutBarListener.onRangeChanged`, `dialog.cutStart` is set to `minValue` times the media duration and `dialog.duration` to `maxValue` times it. So `duration` is really an end offset, and its own comment ("cutStart 12000 and duration 42000") invites anyone to read it as a length. `ResizeDialog` starts it at `mediaInfo.getDuration()`, which fits both readings only while the trim is untouched. I am renaming it to `cutEnd` in the dialog, in the listener and in the comment. In `ScaleBarListener.onProgressChanged` I am renaming `i` and `b` to `progress` and `fromUser`, and the local `t` to `scaleText`, along with the matching local in the dialog.

This is a pure rename. I keep the logic as is: the clamp to 10 and the reassignment of `progress`, the `progress / 100.f` ratio, and the size estimate that squares `scaleRatio`. The main risk is any other reader of `dialog.duration`, probably wherever the trim is applied when the resize runs. I still need to check that, and it must move to `cutEnd` or the build breaks. Existing tests should pass unchanged. One worth pinning down: a 0.2–0.7 range on a 60000 ms clip gives cutStart 12000 and cutEnd 42000, and progress below 10 still gives a scaleRatio of 0.1.